The test backend re-enables ButterKnife's click debouncing through hand-written reflection, with a try/catch that rethrows as IllegalStateException. That is seven lines of boilerplate for one static field write. I want it to be a single, readable statement that keeps the same behaviour, so that clicks are never left disabled between tests.

Right now `TestBackend.get()` looks up `DebouncingOnClickListener`'s private static `enabled` field with `getDeclaredField`. It makes the field accessible, sets it to true, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The reason is sound, and the comment says it: a test that ends before ButterKnife's post to the main looper runs would leave every later click in the JVM ignored. Only the form is clumsy. Robolectric is already on the classpath here, because the method calls `RuntimeEnvironment.getApplication()`. So `ReflectionHelpers.setStaticField` can do the same write in one call, and the manual accessibility handling and exception wrapping go away.

The one behavioural question is failure. If the field is ever renamed, the helper should still throw rather than fail silently. I believe it wraps the reflection error in a runtime exception, but I should confirm that. The boolean is passed boxed and set on a primitive field, which reflection unboxes. The `enabled` field must stay static for this to work. A test should pin down that a click is delivered after a prior test left debouncing disabled.